In both spawner tick hooks of the base-spawner mixin, the spawner block entity is fetched twice per tick and then null-checked. Each hook makes two identical world lookups and a manual cast, which reads poorly and does redundant work on every spawner tick. I want each hook to look up the block entity once and use it only when it really is a spawner. Behaviour must not change.

Right now serverTickCheckCount and serverTick each call serverLevel.method_8321(blockPos) twice. The first call is the instanceof test against class_2636, and the second is the cast. The result goes into a local that is null when the test fails, and a separate null check guards the body. That means two block-entity lookups per hook per tick, plus a ternary that exists only to produce a nullable variable.

Java pattern matching for instanceof lets a single condition do the type test and bind `spawner`. That removes the second lookup, the cast and the null check in one step. A plain local holding one lookup result would also work, but it is wordier and still needs the cast. The semantics stay the same. instanceof is false for a null block entity or a non-spawner, so the guarded body runs under exactly the same conditions as before. Inside the body, the component read of spawnedCount via method_57830 and the builder-based persistence should stay untouched. The project must compile at a language level that supports instanceof patterns, and that still needs a check. A test should confirm that the spawn count is still restored and persisted across ticks, and that a position without a spawner is skipped without errors.